On the match screen, tapping the TV-cast button goes through ActivityLinkTv.launch. The cast flow is meant to run on the movie part's cast screen, which plays a url on a TV. Casting a replay url and casting a live stream's mirror url should both open that screen with the stream's url. The "暂无" placeholder and missing links should still just show the "没有投屏链接" toast.

Today the cast button's handler in ActivityVideo calls ActivityLinkTv.launch in three places. One is for a playback videoUrl that is not empty and not "暂无". The other two are for a live curLiveUrl's mirrorUrl, first run through UrlUtils.Companion.replaceLinkTvUrlHost when isGlobalLiveurls(...) holds and curLiveState is true, and otherwise through replaceLinkTvUrlHostNormal. The casting should happen on com.live.qiusubasdk.ScreenCastActivity, which takes the url to play on a TV. So I want one small private helper, linkTv(url), that starts that activity with the url in a "mediaUrl" extra. All three call sites then go through it. That keeps the target screen and extra name in one place, instead of repeating Intent construction three times.

The branching stays as it is: the empty and "暂无" checks and the global-vs-normal host choice are untouched. UrlUtils' two replace functions now return the mirror url unchanged, with no TV host in code, so either branch hands on the raw mirror url. I still need to check that ScreenCastActivity is declared in the manifest and that it reads "mediaUrl". A Robolectric test on ActivityVideo should click cast and assert the next started activity is ScreenCastActivity. It should check the intent's "mediaUrl" equals the playback url or the live stream's mirror url. It should also check that "暂无" starts nothing and shows the toast.